When a Track's replies contain non-ASCII text, such as a network named "Café du Port", the app sometimes shows garbled names. Bluetooth notifications can split a multi-byte character across two pieces of data, and the app turns each piece into text on its own. Network names must come through intact so they can be listed and chosen correctly. Separately, when the device reports that it is connected but gives no network name, the detail screen should leave the Wi-Fi status as it is rather than update it with a missing name.

At present, onReceived decodes each incoming byte array to a String with UTF-8 on arrival and appends it to a StringBuilder. It then cuts complete lines at "\n", strips "\r", and pairs each line with the oldest unanswered command. When a two-byte UTF-8 sequence such as "é" falls across the boundary between two notifications, each half is decoded alone. Both halves become replacement characters, and the SSID is corrupted before any line splitting happens.

The fix is to buffer raw bytes and decode only once a whole line is present. Scanning for '\n' at the byte level is sound, because in UTF-8 the byte 0x0A never appears inside a multi-byte sequence. I'll replace the StringBuilder with a ByteArrayOutputStream. On each call I write the new data, take a snapshot, and decode every slice that ends in '\n'. Then I reset the buffer and write back whatever follows the last newline. Decoding with a stateful CharsetDecoder would also work, but it is more complicated. The line-oriented approach keeps the same pairing with unanswered, and reset() just becomes pending.reset(). All of this stays inside the existing synchronized block, and replies are still dispatched outside it.

In the reply handling, onWifiStatusUpdate is currently called whenever wifi.connected is true. A connected report with no SSID would then pass null along, so I'll also require wifi.ssid != null. Tests should pin down two things. First, a setup flow with a non-ASCII network name should list, select and join "Café du Port" intact. Second, a joined device that does not name its network should leave the detail screen showing "not connected" and the unknown Wi-Fi label.